The alcohol view still reads the newest sample through raw List and Float casts, which adds noise and hides type errors from the compiler. The same read, and the channel-list clearing in other sensor screens, should use the data array's own element types, with no unused imports left behind.

In AlcoholViewActivity the periodic read, while holding the shared data lock, casts DataFormat.getDataArray().get(0) to a raw List to get its size. It casts again to fetch the last element and then casts that element to Float. The casts only make sense if getDataArray() once returned an untyped collection. It now probably returns a list of typed float lists, so the casts are redundant. I would rather drop them than keep casting more carefully, because the typed read lets the compiler check the element type. Once the casts go, java.util.List is no longer used here, so the import goes too.

Behaviour should stay the same. An empty first list still gives an index of -1, and the existing IndexOutOfBoundsException catch keeps the reading unchanged. The sibling activities need the same cleanup. A test should pin down that the newest value is read and that an empty list does not crash.